Tapping a shoppinglive://start?url=… link on the main screen only loads the broadcast page inside the shop's web view. It never goes through the live viewer, so the viewer's settings for the broadcast's external service are never set up. Such links should open the broadcast through the live-shopping viewer, configured for the broadcast's external service and under the app's name. Links other than start should open nothing.

Today ShoppingLiveHandler has an inner Viewer class. Its handle(url) parses the link, checks that the host is "start" and that a "url" query parameter is present, and then calls webView.loadUrl on the broadcast. Nothing configures the live SDK, so the viewer never learns the external service id or the app name. I'll drop the inner class and have the handler own a ShoppingLiveLauncher, built with the activity and the web view, and return that from getViewer(). Handling a link then means the launcher sets up the configs, probably a LiveNaverManager built from the segment after "externals" in the broadcast url, and starts the SDK. I'm not keeping a loadUrl path beside it, because that would bypass the viewer's configs. The import of Uri is no longer needed here.

Callers change with this. MainPresenter calls handleLink instead of handle, and SettingActivity calls finishViewer rather than initialize. The URL parsing probably moves into the launcher, and I still need to check that it keeps the rule that only the start host with a url parameter acts. A test should check several things. A start link with an encoded broadcast url launches an ACTION_VIEW intent for exactly that url. The configs carry the external id, for example "shop-7". A stop link starts no activity.